The weekly cleanup run after today's uploads only prunes old upload-success timestamps. It never retries the eye-usage and eye-habit (improve) uploads that failed during the past week, so those days can stay unsent. The loader meant for that week's retry should launch both retries for the seven days ending at the target time, and the cleanup should run it. It should rely on the standard coroutine launch rather than a project-specific helper.

Today `WeekStatsLoader` computes the window start as `endTime - 604800000L` and starts two jobs through `CoroutineUtils.launch`. Each job wraps a separate suspend-lambda class (`RetryEyesUsageUploads`, `RetryImproveUsageUploads`). It passes `0` and `2`, which is probably a defaults mask selecting the default start mode. The real work already sits in the extension functions `retryEyesUsageUploads` and `retryImproveUsageUploads`, which take the pending scope and the start and end times. Meanwhile `clearOldUsageRecords` only filters both success sets by hand and never retries anything.

My plan is to call `BuildersKt.launch` directly with `owner.pagerView` as the dispatcher and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the scope and continuation into those extension functions. That removes the helper and the wrapper classes, and the mask becomes an explicit start mode. I'm also typing the class as `Function2<Object, Object, Object>` so `clearOldUsageRecords` can cast it to a suspend block on `CoroutineScope` and invoke it inside `coroutineScope`. That way both children finish before cleanup returns. The retry functions also need to read `guardRepository`, `packageCache`, `context` and `pagerView`, and use the explicit get/set calls on the cache repository.

There are behaviours to watch. Both jobs still use the same window, and only the second is returned. A failing upload makes `awaitAll` throw, so that success set is not saved. The old cleanup kept non-numeric entries through `toLongOrNull`, but the retry path calls `toLong`, which throws on them. That difference needs a look. A test should check that both data sources are queried for exactly the seven days before the target time. It should also check that entries older than the start are dropped, and that each success set is written only after all its uploads succeed.